The activities talk to the shared base handler and to their own handlers with bare message codes. 3 means an operation finished and 2 means fresh data is ready. Detail pages are opened with literal type numbers. These magic numbers are easy to mistype or mismatch between sender and receiver. They should be replaced by shared named values, with no change in behaviour.

In MainActivity the read thread reads the data, then posts message 3 to mbaseHandler and an empty message 2 to it. It clears isExcutingCommand, stores mSolarData in PhoneControlerApp, and posts 2 to its own handler. The write path posts only 3. The receiving handlers switch on the same literals, for example setData under case 2 in RealTimeDataShowActivity and BatteryAndArrayDetailActivity. SettingActivity does the same. Nothing ties a sender's number to the receiver's case. I want one name for each meaning, declared where every activity can reach it. BaseActivity is the probable place, since the subclasses already use its mbaseHandler. MSG_OPERATION_DONE takes 3 and MSG_DATA_PREPARED takes 2.

The values must not change. The base handler probably still matches on 3 internally, and that code needs checking so it uses the constant too. While I'm here I'll fold each obtainMessage-then-send pair into one call. The send order stays as it is: the operation-done message, then data-prepared, then the snapshot store, then the local handler post. setData depends on that order to read the updated snapshot. The detail-type extras in RealTimeDataShowActivity should use BatteryAndArrayDetailActivity's named types as well. A check that reading still refreshes the UI and clears the busy indicator is enough.